The feedback screen's report text is built by passing fragments through helpers like ErrorLogger.concat, DebugLog.appendAll, ReportBuilder.begin and DebugLog.formatReport. That hides a simple string layout behind unrelated logging and debug classes, and it ties this listener to them. The report should be assembled directly in the listener, with the same header, issue list, feedback and date as today.

Right now FeedbackClickListener builds the mail body in two places. The header starts in ReportBuilder.begin with device and model, then DebugLog.appendAll adds brand and manufacturer, and ErrorLogger.concat adds the issues separator. Later the body is made with DebugLog.formatReport(report, "\n\n ", date). The argument order reads like plain concatenation. I can't be sure from the call sites alone that these helpers do nothing more, such as trimming, escaping or logging, so I should check their bodies before replacing them. If they only join their arguments in order, plain string concatenation gives the same text with less indirection. The three imports can then be dropped from this file. Whether anything else still uses those helper classes needs a separate look.

The strings have to stay exactly as they are, including "\nBrand:\n" with its trailing newline, the "\n\nIssues marked by user :\n" separator, and "\n\n " before the date. A test should fix the full body for known Build values, one or more checked chips, and feedback text, then compare it with the current output. The chip loop and the feedback append are not affected. The surrounding work, typing the Function2 lambdas and making HiltBaseFragment bound by ViewBinding, is tidying of the same kind.